When the game server cannot be reached, the account screens fail silently. A deposit confirmation that cannot be sent shows nothing to the player. The transfer and change-password screens can be left with their submit buttons locked, so the player cannot retry. On the deposit screen, an amount too large for an int, or one written with commas such as "1,000,000", makes the parse throw instead of giving the usual "Nominal Deposit salah" message. A confirmed deposit can also be sent twice by tapping again. Each failed send should be reported and leave its button usable, and the account tests should cover all of this.

The deposit confirmation screen strips dots from the amount and passes the result to Integer.parseInt. Anything past the int range throws, and so does anything with characters other than digits or a leading sign, such as "1,000,000". The exception is not caught, so the player never gets the "Deposit harus nominal 100000" alert. jumlahDeposit is also not reset before each tap. An empty amount field only works by accident, on the first tap, because the field still holds its starting value of 0. sendRequest runs on a background thread and catches IOException and RequestDataException, but it only prints them. Nothing reaches the UI, and the confirm button is never disabled, so a second tap sends a second confirmation.

The transfer screen does disable submitWithdrawBtn, both enabled and clickable, before it sends. When the send throws, it appends the failure text and calls setEnabled(true) from the worker thread. It never restores clickable, so the button looks usable but ignores taps. The change-password screen probably needs the same check. I want its status line to start with "Ganti password gagal" and its submit button to be enabled again after a failed send.

On the deposit screen I will parse the amount as a long and reset jumlahDeposit to 0 on every tap. A NumberFormatException will show the same "Nominal Deposit salah" alert and return. I could strip commas too, but the screen's stated format uses dots as thousand separators, so rejecting "1,000,000" with the standard message is clearer than guessing what the player meant. Before sending, the button will be disabled. Each catch will hand a distinct message to a small helper that, on the UI thread, re-enables the button and shows an "Error" alert. The touch has to be marshalled through runOnUiThread, because the failure happens off the main thread. For the same reason, the transfer screen's catch block will move into runOnUiThread and also restore clickable.

In the tests, the successful-deposit case will also assert that tombolKonfirmasi is disabled once the activity is finishing. That pins down the guard against double sends. The invalid-amount test will gain a "1,000,000" case that expects the nominal error. The unregistered-nickname case will switch its amount to "3000000000". That value is a multiple of 100000 but beyond the int range, so it only reaches the server, and the "Nickname tono tidak terdaftar" reply, if the parse is long-based.

A new test will log in, stop the server, and wait until LoginActivity.m_tangkasClient2 is no longer running. That way each send fails deterministically rather than racing the disconnect. It will then go through change password, deposit and transfer in turn. Change password should report failure in its status text, with the button enabled. Deposit should show exactly "Error: Konfirmasi deposit gagal, permintaan tidak dapat disampaikan ke server", with the button enabled. I expect the request path, not the IO path, once the client is down. Transfer should append "Transfer BCA GAGAL dilakukan!!!", with the button both enabled and clickable.

The session test's maintenance check will grow alongside this. It will count toasts after a login attempt with the server stopped, restart a GameServer on TangkasClient2.PORT, and log in again. Because a toast is now counted, its later maintenance wait has to match on the third toast rather than the latest text alone.